ActorMetrics keeps a private toTable helper that only forwards to MetricsTables.toTable and adds nothing. Alongside the wider tidy-up of duplicated code in the venue management classes, this needless indirection should go, so that readers see directly which shared table code builds the metrics composite.

Right now ActorMetrics builds its CompositeDataSupport from an array of values. Three entries in that array are produced by a private static toTable(Map, SimpleType) that does nothing except call MetricsTables.toTable with the same arguments. The compositeType method in the same class already calls MetricsTables.tableType directly, so the wrapper is an inconsistent layer of indirection. I'll replace the three calls (customProperties and customMetrics as STRING, sourceCounts as LONG) with direct MetricsTables.toTable calls and delete the wrapper. The other option is to keep the wrapper and route the tableType calls through it too, but that only adds more forwarding.

Behaviour doesn't change. The arguments and value types stay the same, and the OpenDataException the enclosing method already handles still propagates the same way. Once the wrapper goes, the TabularData and Map imports may be unused, so I should check them. Existing tests on the composite data should still pass. One worth having, if none exists, checks that the three tables come out with the expected row types.